The block classes that read values from a PreferencesEditor name it `settings` and name their selector `n`. This makes expressions like `settings.state.settings.fontFamily` confusing to read. NullableStringBlock and its sibling blocks should use clearer names with no change in behaviour.

NullableStringBlock holds a PreferencesEditor in a field called `settings` and takes its case selector as `n`. `invoke` returns a FontFamily built from either `state.preferences.fontFamily` (index 0) or `state.settings.fontFamily` (any other index), or null when that string is null. Because the editor is itself named `settings`, the path `settings.state.settings` repeats a word with two meanings. The local `c` says nothing about what it holds. I'm renaming the field and constructor parameter to `editor`, the parameter `n` to `index` to match the field, and `c` to `fontFamily`.

The same rename goes into FlagSettingsBlock, ReflowSettingsBlock and SettingsBlock so the family stays consistent. Callers pass the editor by position, so they should not need changes. Any code that reads the public `settings` field directly needs a look. Behaviour does not change, including the null-to-null mapping. Existing tests should cover both index branches and null font families, and still pass.